The test for picking an image from the gallery stops too early. It checks that choosing a picture opens the apply screen and passes along the image URI. It never checks that the apply screen actually shows that picture. It also uses a plain file path on the sdcard, which a real picker never returns. A real device hands back a content URI from the media documents provider. Extend the test so it uses a realistic content URI and confirms the picked picture really appears in the apply screen's image view. A broken loading path should fail the test.

Right now aPickedGalleryImageOpensTheApplyScreen clicks the title text and checks that an ACTION_OPEN_DOCUMENT intent went out. It then feeds onActivityResult a file:///sdcard/Pictures/beach.jpg URI. It asserts that ApplyAnimationActivity is started and that "Gif_image_from_gallery" carries the URI string. Nothing opens the apply screen or looks at what it renders. The URI also differs from what the document picker really returns. The picker gives a content URI under the com.android.providers.media.documents authority, like document/image%3A1042. The apply screen could fail to resolve such a URI and the test would still pass.

To close that gap, the URI has to resolve to real bytes. I'll register a small ContentProvider under the media documents authority with Robolectric.setupContentProvider. Its openFile returns a ParcelFileDescriptor for a temp file, getType says image/jpeg, and the other CRUD methods are inert stubs. I considered pointing at a bundled resource or a file URI instead. But the content scheme is the part that differs on real devices, so the provider route is the one worth pinning.

The picture itself should be easy to tell from a blank or placeholder drawable. I'll make a 300x200 solid blue-ish image, color 0x20,0x40,0xC0, with java.awt's BufferedImage. ImageIO writes it as JPEG to a temp file. That runs on the JVM and needs no checked-in asset. JPEG is lossy, so I won't compare exact pixel values. Instead I'll assert blue above 0xA0 and red below 0x40, which leaves room for compression drift.

To decode real pixels, Robolectric needs native graphics. Under the legacy shadow bitmaps, getPixel would not give meaningful colour. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I then build ApplyAnimationActivity from the captured intent, call setup, and find R.id.gif_image. The activity probably loads the image asynchronously, likely through an image library given the "Gif" naming, so I'll poll. The loop runs at most 100 times: sleep 50 ms, idle the main looper with ShadowLooper.idleMainLooper, and stop once the drawable is a BitmapDrawable. After that, the cast and getPixel(10, 10) fail loudly if loading never finished. The ClassCastException or NPE is an acceptable failure signal, though a clearer assertion message could be added later.

On edge cases: Pictures.picture is a static field, so it only holds for this test run. The temp file isn't deleted, which is harmless in a test sandbox. If the loader asks for something other than openFile, such as a query for display name or size, query returning null might trip it. That is worth checking when the test first runs. The later part of the test is unchanged: feeding file:///sdcard/notes.txt and expecting the "Please select the write type of file" toast.

This all lives in the test file. The new imports are the ContentProvider types, Cursor, ParcelFileDescriptor, Color, BitmapDrawable, ImageView, GraphicsMode, and the java.awt, java.io and javax.imageio classes. No production code needs to change if the apply screen already loads content URIs. If it doesn't, this test will show it. The test should pin down three things: the picker intent action, the forwarded URI extra, and above all that the picked picture's pixels end up in gif_image.